The card-pile animations (drawing a card to the deck slot, moving tickets to and from the pile, the card flip) still call the old view scale accessor and the old slot-bounds lookup on the board control. Both have been renamed in the view and control layers, so this animation class no longer matches them and the build breaks. Bring it in line with the renamed view and control methods. The sizing must stay as it is: cards still fit their target slot and flip over their drawn size.

Right now CardPileCardAnimation works out its end points from two things. It gets a slot rectangle from control.getSlotBounds(new Slot(slot)), and it gets the display scale from view.getDisplayScale(). The scale divides the target width (or height, for the turned ticket-pile case) by the pixmap width times the display scale. That factor is what fits a 200-wide pixmap at 0.5 into a 120-wide slot as 1.2. The flip also sizes its area as the pixmap dimensions times the display scale. The view now exposes this factor as getScale(), and the control names the slot lookup getPartBounds(). Sibling animations such as OpponentToTicketPileCardAnimation, CheckTicketAnimation and EndOfGameBonusCardAnimation are moving to view.getScale() as well. So this class is one of the holdouts.

The fix is a straight rename at each call site: the deck-slot end point, the ticket-pile end point, the opponent card-slot end point and the startFlip arguments. I keep the arithmetic and the int truncation exactly as they are. I won't add a local alias or cache the scale. Reading it fresh each time keeps it matching whatever the view currently reports, which is how the code behaves today. I also need to check that getPartBounds(new Slot(slot)) returns the same rectangle that getSlotBounds did. If it doesn't, every deck animation would land in the wrong spot.

A test should pin down the fit ratios. For a known slot rectangle and pixmap size, the end-point scale should equal the bounds width (or height, for the pile) divided by pixmap width times view scale. The flip area should be the truncated pixmap size times scale. Any other callers of the old accessors still need a look.